Two problems show up with splash ads right after app start. First, a splash requested before anything else has read the ad config goes nowhere: no request is made and the splash listener never hears back, so the app waits with no load, error or timeout. The request should go ahead whenever a stored config can be loaded. Second, the timeout passed to loadSplashAd currently overrides the timeout for every slot, not only the splash slot, so other placements lose their configured timeouts. That override should apply only to the splash slot it was given for.

Right now loadSplashAd saves the timeout argument in overrideSplashSlotTimeout and only then checks the adConfig field directly. If nothing has populated that field yet, which is likely at a cold start, the method skips the request and never calls the listener. Both getSlotTimeout and getSlotTimeoutByWf return the override whenever it is nonzero, whatever slotId they are asked about. So one splash call quietly changes the timeout for every placement until someone passes 0.

For the first problem I will call loadAdConfig() instead of reading the field. That already parses the stored config when nothing is cached. The request is then skipped only when no config can be obtained at all, probably meaning no context. Once loadAdConfig() returns non-null I am assuming this.adConfig is set, so the following getSlotWaitTime lookup should still work, but I should confirm loadAdConfig assigns the field. For the second problem I could reset the override after the load, but the timeout is read later through the getters, likely during the async waterfall, so there is no clear point to reset it. Storing the slot id next to the override and checking both in the two getters is simpler. Precedence stays the same for the splash slot: a nonzero override first, then the per-slot config, then the 3500 ms fallback. Passing 0 still turns the override off. The comments on both methods need updating to match.

The test should store a config that gives slot 7 a timeout of 1200, then call loadSplashAd for slot 9 with 800 before any getter has touched the config. There is no server in the test environment, so the listener should receive exactly one "error -1" instead of staying silent. getSlotTimeout(9) should then return 800, and getSlotTimeout(7) should still return 1200.